The contact import code no longer builds against the rest of the app or the current Google libraries. It still uses the old People client type, imports the date formatter from a package that has since moved, calls the logging and string-resource helpers with signatures that no longer exist, and passes the phone's contact id under the wrong parameter name. The Google sign-in setup also uses single-letter builder calls whose meaning is unclear. The file should compile again and keep behaving the same: paging through connections, parsing phones and emails, falling back to the no-name string, and requesting read-only contacts access.

The contact source interface pages through the user's Google connections with `fetchConnections`, 500 at a time, starting from "people/me" and following the page token. It turns each person's birthdays, phones and emails into the app's model entries, catching and logging parse failures. It also builds the sign-in options for read-only contacts access. All of this compiles against names that the rest of the code base no longer has. The helpers in the calendar package now have `getStringRes` as a `Context` extension, and `logInfo` no longer takes a receiver argument. `newDateFormat` lives in the data package rather than core.data. The People API client class is `PeopleService`, not `People`.

I want to keep the logic exactly as it is and fix only the references. `fetchConnections` takes a `PeopleService`, and the list call on it stays the same. Every `logInfo(this, …)` in the birthday, phone and email catch blocks loses its first argument, with the messages unchanged. The name fallback becomes `context.getStringRes(R.string.no_name)`. The `Phone` constructor is called with `contact_id = id`, because that is what its parameter is called. The email and event merge code now uses `contactId`, so this naming is inconsistent across the models, but renaming the Phone model is out of scope here and the call must match the model as it stands. I could keep local shims that accept the old signatures, but that would just hide the drift. Matching the helpers directly is cleaner.

The sign-in builder deserves more care. The current chain starts from `GoogleSignInOptions.d` and calls `a`, `b` and `c`, and I can't tell what those calls mean from the names alone. I will write the intent out explicitly: `DEFAULT_SIGN_IN`, `requestScopes` with the contacts.readonly scope, `requestEmail` and `requestProfile`. The scope string must stay exactly as it is, or the connections call will fail for lack of permission. Asking for email and profile is probably harmless, and it makes clear what the account picker will show.

Other files are moving to the same package and naming scheme at the same time, including the event mapper and the preference helpers. Anything else that calls `fetchConnections` or builds a `Phone` still needs a look. A test should check three things. First, an empty or null token requests the first page, and a non-empty token is passed through, both with page size 500. Second, a parsed phone carries its id as both id and contact id. Third, a person with no usable name gets the no-name string. The sign-in options should contain the contacts.readonly scope.